The location selection presenter no longer builds against the current shared APIs: the base presenter's constructor, the station lookup and distance helpers, the location provider, the analytics tracker, the search form parameters type and the view contract have all been renamed or reshaped. Nearby screens such as the explore-deals origin picker and the no-email screen have already been brought into line. This presenter needs the same alignment so the module compiles again. Station suggestions, nearby-location handling, search results and analytics events must behave exactly as they do now, with no user-visible difference.

The presenter still uses the old contracts everywhere. It passes `mainContext` and `analytics` to the `LocationPresenter` base constructor. It keeps its own private `analytics` field copied from `analyticsProvider`. It calls `sortByDistance(cachedStations, location = ...)` as a free function and reads `stationProvider.stations` as a property. It also names arguments `timeoutMillis`, `consumer`, `stationSuggestionType`, `canceled`, `eventType`, `title` and `items`. The surrounding code now expects the base to take `dispatchers` and `analyticsProvider`. Station sorting and conversion are extensions, as the explore-deals presenter now uses them. Station lists come from `getStations()`. The view's route method takes `viewTitle` and `options`. The selected-station call is `showSelectedStation`.

The fix is to bring this file onto those names, not to wrap the new APIs in local adapters. Import aliases can map `StationView`, `findStationByNlc` and `stationCode` to the names the body uses, so the call sites can stay the same. The rest are named-argument renames. I am dropping the private `analytics` field because the no-email presenter made the same move, which suggests the base class now exposes the tracker under that name. I should still confirm that `analytics` resolves to the base member with the `onAcknowledged` and `trackEvent` signatures I expect.

The listener overrides also shift. What was `onRouteSelected(routeId)` becomes `onStationSelected(routeId)`. The old list-taking `onStationSelected(stationNlcs)` becomes `onStationsChanged`. Both bodies stay the same, and only the override names move. `onLocation` now takes a nullable `GeoLocation`, in line with the explore-deals presenter. Before the body's unchanged location handling is relied on, it needs a check that it copes with null. `onStationRemoved` now takes a non-null `String`. The `isNullOrEmpty` guard still compiles, but it can now only trigger on an empty string, so the comment about null no longer quite fits.

Two spots need small type adjustments. `ListItem.HeaderItem` apparently wants a non-null title, while `buildSection` still receives a possibly null one. I will pass `title ?: ""`, which means a null section title now shows as an empty header rather than a null one. `view.showStations` for search results apparently expects an `ArrayList<ListItem>`, so I wrap the mapped list in one. The explore-deals presenter builds an `ArrayList` for the same view call.

The argument values have to stay exactly as they are. `resetLocationState` acknowledges with `false` and `onFailed` with `true`, which are only renamed from `canceled` to `accepted`. `onFailed` still passes `configManager.nearbyRadius()`, now under the `maxAge` name. The zero-age request in the nearby branch stays zero. `register` is called with `listener = this` while the provider is idle. Via and avoid roles still get an empty route list.

A test should confirm that behaviour survives the renames. Via and avoid roles should produce `showRoutes` with the title and an empty list. The journey-stations role should build a section whose header comes first, that drops codes `findStation` cannot resolve, and that tags the rest with `StationCategory.JOURNEY_STATIONS`. A null section title should produce an empty header. Search results should reach `showStations` tagged `SEARCH` with no distance. Both acknowledgement calls should keep their current boolean values. The origin role should register with the location provider only when it is idle.